The forgot-password screen's view callbacks do nothing useful. showLoading, hideLoading and setDataComplete have empty bodies, so the presenter gets no loading or list-completion feedback. launchActivity goes through a general-purpose utility rather than the view itself. This screen, and the other activities and fragments that share these callbacks, should all behave the same way from one shared default.

Right now ForgetPawActivity implements its view contract with blank bodies for showLoading, hideLoading and setDataComplete. When ForgetPawPresenter asks for a loading state or signals that data has finished loading, nothing happens. launchActivity calls ArmsUtils.startActivity(intent), which starts the screen without reference to this view. The same pattern repeats across the project: SplashActivity, RegisterActivity, the address book and class-selection fragments, and others. Fixing each body by hand would drift.

I'll route every callback through shared static helpers on com.jess.arms.mvp.IView that take the view as their first argument: showLoading(this), hideLoading(this), launchActivity(this, intent) and setDataComplete(this, isRefresh, type, states). The helpers need a look to confirm they exist with these signatures. Default interface methods would let classes drop their overrides entirely. Keeping explicit overrides that delegate leaves room for screen-specific behaviour later. Once the ArmsUtils import is no longer used, it goes. A test should check that the presenter's loading calls reach the shared handler and that launchActivity starts from this activity.